On API 23 and later, when the exact morning weather alarm cannot be scheduled, WeatherNotifier only prints the exception, and no alarm is set, so the notification never arrives. If an exact alarm is refused, an inexact alarm should still be scheduled so the notification still fires.

Right now each branch in WeatherNotifier sets a single one-shot alarm. On API 23+ that is setExactAndAllowWhileIdle with RTC_WAKEUP at morningtimer. Any exception is caught and printed, and the method moves on with nothing scheduled. Exact alarms can be refused on newer platforms, probably when the app lacks the exact-alarm right. So a refused exact alarm means no alarm at all, and a late notification is better than none. The simplest fix is to try setAndAllowWhileIdle with the same type, time and PendingIntent inside the existing catch. That keeps the idle-firing behaviour and gives up only exactness. The fallback goes in its own try/catch and only prints its exception, so the method still never throws.

If mAlarmManager is null, the second call fails too, so that case still leaves no alarm, and the comment has to say this. The KITKAT branch and the older branch stay as they are. Two of the other schedulers get the same fallback; the third falls back to set instead. A test should make setExactAndAllowWhileIdle throw and check that setAndAllowWhileIdle is called with the same arguments. It should also check that a successful exact call schedules nothing else.